The ID card scan plugin crashes in two situations instead of finishing its callback. The first is when a back-side scan result has no "extra_timelimit" value, or a value without a "-" separator. The second is when the scan activity returns a non-success result with no Intent, for example when the user cancels. In both cases the H5 page never gets a response. The plugin should handle these results gracefully. Missing validity dates should come back empty, and the failure path should still report the result code, with no error message when none is available.

In the success branch, the back-side handling reads "extra_timelimit" and splits it on "-" to get a start and an end date, then uses times[0] and times[1]. If the extra is null, split throws a NullPointerException. If the string has no "-", times has one element and indexing times[1] throws. The surrounding code only catches JSONException, so either failure escapes and the web callback is never invoked. In the else branch, both the failResultCallback path and the toast path call data.getStringExtra("errMsg"), and a canceled activity result can deliver null data.

For the time limit, I treat null as an empty string before splitting. If the result has fewer than two elements, I rebuild times as a two-element array: the first date if there is one, otherwise empty, and an empty end date. That keeps the later times[0] and times[1] reads valid without touching the rest of the JSON construction. I considered widening the catch to all exceptions, but that would hide the partial result and still return nothing useful. Splitting "" yields a single empty element, so the length check covers the null case too.

For the failure path, I guard both data dereferences with a null check and pass null as errMsg. The toast text will then read like "0:null", which I accept. JsBridgeErr.getErrObj probably tolerates a null message, but that still needs a look. Tests should cover a null extra, "2015.01.01" with no dash, a normal range, and a canceled result with null data on both callback paths.